The bulb group color parsers still call the old byte and color helper names, which the rest of the codebase is moving away from. Callers and helpers are being renamed project-wide, so these parsers must use the current names and still decode each bulb's position and colors exactly as before.

Right now BulbGroupColor reads the first byte as the bulb index. Then it loops four times, copying three bytes per bulb. It turns each byte into an unsigned int with BleUtil.toUnsignedInt and packs r, g, b into an int with UtilColor.toColor. The helpers are getting renamed across the project, to BleUtil.getUnsignedByte and UtilColor.rgbToArgb. The fragments already use rgbToArgb, so this parser has to follow or it drifts from the rest of the code and probably stops compiling. BulbGroupColorV2 has the same pattern with 4-byte records and a level byte, so it needs the same edit. The fragment renames (getMode, onModeSaved, setSelectedColor) belong to the same sweep.

This is a rename only. The offsets, loop count and index handling stay the same. I am assuming the old and new helpers behave the same, so I still need to check that rgbToArgb gives the same alpha that toColor gave. A test should feed a byte array with values above 127 and check that the index and each color come out unchanged.